The H5 popup's WebView loads every link it is handed, even pages far away from our own backend. Links to the SDK's own server should still open inside the popup, and any other site should open externally. The activity should also drop its callbacks when it is destroyed.

Right now the URL-loading override in the popup's WebView client handles payment URLs on a background thread. Anything else goes to the else branch, which calls view.loadUrl(url) and returns true, so any third-party link ends up in our in-app window. I want navigation in the popup limited to pages whose host matches the host of MyHttpClient.getServerUserUrl(). I compare hosts case-insensitively through Uri.parse. A null host counts as not ours, so odd schemes fall through to an external ACTION_VIEW intent. I wrap that intent in a try/catch because there may be no activity that can handle it, and the popup shouldn't crash over a link. Prefix matching on the full URL string would be easier to fool, so I match on the parsed host.

In onDestroy I also null out mpsi and launchListener after the result is sent, so the finished activity stops holding those references. Tests should check three things: a same-host URL loads in place, a foreign host starts an external intent, and a URL with no host doesn't crash.